Field verdicts in the ISO 8583 plugin break when a field does not hold a plain String. A numeric field set as a number, or a DATE10 field holding a Date, either fails the comparison or throws ClassCastException. Verdicts should compare fields exactly as they appear on the wire, so request and response values match consistently whatever type they hold.

Today getFieldValue casts the field's getValue() straight to String, and its comment admits that a non-String value throws ClassCastException. So a request whose field 11 was set from the integer 877 as NUMERIC of length 6 cannot be compared with a response carrying "000877". A Date in field 7 fails the same way. Padding with zeros, or formatting dates myself, would copy j8583's rules. Calling the IsoValue's toString() instead gives the formatted wire form for every type. I keep "" for a null message or a missing field.

The handler's XML dump has the same flaw. It prints getValue(), so a binary field 52 shows up as an array reference rather than hex. I'll switch it to the field's formatted form too. FIELD9 is declared NUMERIC with length -8, which looks wrong for a fixed-length numeric field, so I'll make it 8. The tests should cover a numeric int against a padded string, a DATE10 against its own format, and field 9 and binary field 52 as they appear in the XML.